The start-up tests check the terms screen and the root warning, but nothing confirms that a user with a stored wallet and no lock actually reaches the main shell with its tabs. We want coverage so a regression in the start-up path that hides the shell gets caught.

StartUpTest already drives MainActivity through Robolectric and reads the visible strings through Screens.texts after letting Screens.run advance time. It checks that "Terms of use" appears, and that acknowledging the root warning removes "Rooted device" and stores root_warning_acknowledged in the sydario_security preferences. Nothing confirms where the user lands next. I am adding a case that calls storeWallet, builds the activity, runs for 3000 and checks that each tab label is present: Home, TrenchScope, Search, Wallet, Feed, Settings.

The root-warning test only proves the warning went away and the acknowledgement was stored. A blank screen would pass it just as well. So I am also asserting there that "Settings" shows, meaning the shell sits behind the warning. Checking for the labels as text keeps the tests free of view IDs. I am asserting each label separately, with the full text list as the failure message, so a missing tab is easy to spot. I expect no production code to change. This is only test coverage.